The shared audio player class in the solleVel package is named `catl`, and its media player field is named `catb`. Neither name says what it is. The logout and app-quit paths in MainActivity reach into that object to check whether voice playback is running. That code is hard to read and easy to get wrong. The player type and its field should have names that say what they are, with logout and quit behaving exactly as before.

MainActivity stops voice playback in two places: `onLogoutEvent`, and the intent handling path for the `APP_QUIT` extra. In both, it calls `getMvpPresenter().catb()`. It then takes the target of `solleVel.catm_2.catb`, casts it to `catl`, and reads the field `catb` to get a `MediaPlayer`. If that player is non-null and `isPlaying()`, it calls `telroLio.cate_2.catj()`. The cast and the field access tell a reader nothing, so I am renaming the class to `AudioPlayer` and the field to `mediaPlayer` in the solleVel package.

This is a rename only. The null check, the `isPlaying()` guard and the stop call stay the same. The class and field are defined elsewhere, and other callers probably refer to `catl` or its `catb` field. All of them, plus any reflection or keep rules that use those names, still need a look and an update. I'm leaving the other unclear names (`catm_2`, `cate_2.catj`) alone to keep the change small. A test should confirm that logout and app quit still stop a playing player and do nothing when there is no player.